In CareeRestApiModule, the code that provides the OkHttp Authenticator has misleading names. The RefreshTokenManager parameter is named as if it were the authenticator, and the helper that re-authorizes on a 401 is named parseResponse. The names should say what each thing is and does, with no change in behaviour.

Right now provideTokenAuthenticator takes a RefreshTokenManager but calls it tokenAuthenticator. That name clashes with the Authenticator the method returns. The lambda hands off to a private helper, parseResponse. That helper does not parse anything: it calls authorize(response) on the manager, and if any exception is thrown it logs it with Logger.d and returns null, so OkHttp gives up and returns the original 401. I am renaming the parameter to refreshTokenManager in both places and renaming the helper to authorize, to match the manager call it wraps.

Behaviour stays the same. The try/catch, the logging and the null fallback are untouched, and the helper is private, so nothing outside this class needs to change. Because the Dagger binding goes by type and not by parameter name, the injection is not affected. No new test is needed. Existing tests of the 401 retry path, if there are any, should still pass: the authenticator returns the manager's request, and returns null when the manager throws.